Fragment code opens its dialogs through a separate `show2(...)` call instead of the usual `show(...)`. This leaves two ways to show the same dialogs, which confuses readers and callers. Every dialog in this screen and the other fragments should open through plain `show` instead.

In this fragment, `showAuditDetail` opens `QrCodeDialog` with `show2`. `showRejectDialog` does the same with `RejectReasonDialog`, and `showDismissReason` with `CommonTipDialog`. The dialog around line 119 also uses `show2`, but passes `getFragmentManager()` where the others pass `getChildFragmentManager()`. Other fragments make the same call, for example `TogetherOrderFragment`, `HomeManageFragment` and `PlatformPaymentListFragment`. I want one entry point, so I switch each call site to `show(...)` and keep its fragment manager exactly as it is. Changing parent versus child manager would change lifecycle and back-stack behaviour, and that is outside this task.

I still need to check that the dialog base class's `show(FragmentManager)` matches what `show2` did. That covers the tag it uses, how it handles state loss, and whether it guards against showing twice. Otherwise a call made after `onSaveInstanceState` could start crashing. `HomeManageFragment` calls `show` before `setContentListener`, which `show2` did as well. A quick test should open each dialog and also trigger one during a lifecycle transition.